The operator that flat-maps a Single's success value into a Completable declares its mapper as returning an ObservableSource. The operator itself is a Completable, though, and its null-check message already talks about a CompletableSource. The mapper should produce a CompletableSource, so that callers pass the natural Completable-returning function and the result is subscribed with the existing CompletableObserver. The file should also build cleanly with the helpers it already calls.

Right now SingleFlatMapCompletable stores a Function returning ObservableSource. That type appears on the field, on the constructor, on FlatMapCompletableObserver's field and constructor, and on the local `cs` in onSuccess. That doesn't fit the rest of the class. The class extends Completable, the inner observer wraps a CompletableObserver downstream, and the requireNonNull message says "The mapper returned a null CompletableSource". Subscribing to that result with a completable-style observer probably cannot type-check against a raw ObservableSource. onSuccess also calls ObjectHelper without importing it, and the try block probably needs Exceptions for fatal-error handling in its catch. I could adapt an ObservableSource by ignoring its elements, but the operator's name and its messages point to a CompletableSource, so I'm fixing the type instead of bridging it.

I'll switch every occurrence of ObservableSource to CompletableSource and drop the now-unused ObservableSource import. I'll import ObjectHelper and Exceptions. The null-result path already turns into a downstream error, and I'll keep that. I still need to check that the catch and the rest of onSuccess, which I haven't re-read in full, use Exceptions.throwIfFatal and subscribe `cs` correctly. I also need to check callers that build this operator, probably Single.flatMapCompletable, since their mapper type must match. Tests should cover three cases. A mapper returning a completing Completable should complete downstream. A mapper returning an erroring one should propagate that error. A mapper returning null should deliver an error with that exact message.